In the follow feed tests, tapping the first row to open the shop detail page does not reliably end up on ShopDetailActivity with the right "sId" extra. The tests should open the shop detail screen from the first feed row dependably, for both the followed-shops list and the suppliers list.

Both tests open the shop detail by calling phone.item(0, null) and then assert at once that phone.top() is a ShopDetailActivity carrying the expected "sId". That helper probably goes through the list's item-click path. The row's own click handler may be what launches the detail screen, and with a null view that path may not hit it. Either way, nothing waits for the new activity to come up. The test already has a row(0) helper for the row view, so clicking it directly with performClick() drives the same handler a user's tap would. I will then wait briefly with phone.waitMs(100), the same way the earlier preview check waits 50 ms before asserting.

This has to change in two places: after returning from the photo preview in the followed feed, and in the supplier list after count() reaches suppliers.size(). The checks that should stay fixed are that the top activity is ShopDetailActivity and that its "sId" equals the first item's "mid" or "id". A fixed wait is simple but could still be too short on a slow run. If that happens, polling with OnScreen.until would be the next thing to try.